The Follow tab of the moment feed no longer builds against the current page-reporting and tab-bar APIs. `PageInfo` now expects the page tag and a page name through getter functions. The tab bar's selection callbacks now pass a different holder type, and `onViewInflated` hands over a non-null view. The Follow page needs to compile again and report itself under a readable page name, as the sibling feed pages do.

Right now `FollowMomentFragment` overrides `pageTag` as a Kotlin property that returns "01004002". Its three `TabBarView.OnTabSelectedListener` callbacks take a `TabBarView.IndicatorHolder?`, and `onViewInflated` takes a `View?`. `MomentFeedFragment` implements `PageInfo` through `getPageTag()` and `getPageName()` functions, and `FollowListFragment` through `getPageName()`. That tells me the interface declares functions, so a property override no longer matches. The listener and the `BaseFeedFragment` signatures have probably moved too. I can't use a property with a getter, because Kotlin won't let it override a Java-style getter function. So I'm switching to explicit `getPageTag()` and `getPageName()` overrides.

The tag stays "01004002" so existing reports keep their id. The name becomes "follow_moment", a snake_case string that matches "moment_feed" and "user_follow_list". The tab callbacks take `TabBarView.TabItem?` and keep their behaviour. Only reselect does anything, and it calls `scrollToTopAndRefresh()`. `onViewInflated` takes a non-null `View`, which means the super call and the recycler-view setup after it no longer need null handling. Other `PageInfo` implementers and `OnTabSelectedListener` users probably need the same edits, and I should check them. A test should confirm that the Follow page reports tag "01004002" with name "follow_moment", and that reselecting its tab still scrolls to the top and refreshes.